The notification settings screen wires its "doing messaging" toggle to a listener that sits in a separate `listener` package, apart from the other notification switch listeners in `app.contact2`. That toggle's handler should live alongside its siblings so the settings screen uses one consistent set of listeners.

Right now NotiNewActivity imports NotiDoingMessagingSwitchListener from the `listener` package. Every other switch on this screen, including preview, sound effect, new and second switch, takes its listener from `app.contact2`. The doingMessagingView item is the only one that breaks this pattern. I want all the notification switch listeners grouped together, so I am pointing doingMessagingView at NotiMessagingSwitchListener in `app.contact2`. The activity's behaviour is untouched: it still looks up the same view id and sets an item click listener built with `this`.

The listener class itself has to exist in `app.contact2` with a constructor that takes the activity. I still need to check whether the old `listener` class is used anywhere else before I remove or move it. A test should toggle the "doing messaging" item and confirm that the setting still flips and persists exactly as before.